The speaker screen's tests cover only one path: open the list, open a speaker's profile, start a chat. Two things people rely on have no test. Opening a profile from the list must not change the list behind it: all speakers should still be there on return. The speaker search should also ignore accents, so typing "carla rossi" finds a speaker stored as "Rossí". The name should still show with its accent. Both behaviours should be pinned down in the speaker tests, in the same style as the other screens' job tests.

Right now the test class has a single test. It enters the event with "tok-ana-1", selects nav_speakers from the navigation drawer and waits up to 30_000 ms until recyclerSpeakers exists and its adapter reports 3 items. It then finds Carla's row, opens her profile and checks that the chat intent targets MessageActivity with idUser 3. The two new tests need the same opening steps, so I'll move them into a private static helper, openSpeakers(), that returns the main activity once the three speakers are listed. The existing test then calls that helper. The sponsor and video tests are getting the same kind of helper, so the classes stay consistent. The other choice was to copy the wait into each test, and that would let the conditions drift apart.

For the profile test, the list is built from MapSpeakers2Fragment.speakerArrayList, which the test reaches statically. A profile screen could probably reach that shared list and reorder it, filter it or clear it. So the test opens the list, measures it, lays it out at 1000 by 2000 so that findViewHolderForAdapterPosition(0) returns a holder, and clicks the first row. It then builds and sets up DetailSpeakerActivity from the next started intent. After that, the original list's adapter must still report 3. Running setup on the detail activity matters, because any mutation would likely happen in its creation path.

For the accent test, I change speaker id 1's lastname to "Rossí" in the backend store before entering the event. The list is loaded on entry, so setting the name afterwards would probably have no effect. I'm assuming id 1 is Carla Rossi. The query "carla rossi" matching exactly one row is consistent with that, but I should check it against the fixture. The search item in the toolbar menu is likely added asynchronously once the fragment attaches, so I wait until action_search is present. I then call setQuery on its SearchView with submit set to false. That exercises the live text-change filter, not the submit path.

The assertions are that the adapter holds exactly 1 item and that the first entry in speakerArrayList still has the lastname "Rossí". The second assertion pins down that matching ignores accents while the stored and displayed name keeps them. That rules out a fix that strips accents from the data itself.

The file needs imports for androidx.appcompat.widget.SearchView, Toolbar and standin.backend.Store. If the filtering code currently compares raw lowercase strings, the accent test will probably fail until the search normalizes both sides before comparing. That part of the production code still needs a look.